The toast on the approvals landing page shows a title and offers only dismissal. Actions taken from the learning tab need a toast that shows an icon and a label-based action, and that lets the user undo the action they just took instead of only closing the message.

Right now ToDoLandingScreen passes visible, message, bgColor, title, actionLabel and onDismiss to the toast. The values come from message?.toastMessageItem, and dismissal calls viewModel.dismissToast(). ToastMessageItem holds a plain String title and a String? actionLabel, so an icon cannot be carried and the action text cannot be a Label. Nothing sends an undo back to whoever raised the toast. I'm changing ToastMessageItem to hold icon: String and actionLabel: Label?. Then I'm switching the call to the toast parameters showSuccessToast, icon, actionNameLabel, onComplete and onUndoClick.

For undo I invoke message?.onUndoClick rather than adding an undo method to the landing view model. Each tab, such as the new learning-requests screen, knows how to reverse its own action. The null-safe call means a toast without an undo does nothing when tapped. The toast component's new signature and the other places that build ToastMessageItem still need a look. A test should check that onComplete still dismisses the toast and that an undo tap runs the supplied callback once.